The presenters, for example the QR scan presenter, are typed and constructed against a secondary view interface, `View2`, on each contract, such as `ChangePwdContract.View2`. Their factories ask for providers of those types. We want every presenter and its factory to depend on the contract's primary `View` interface instead. That way the view bound for each screen is the one the presenter actually receives.

Right now `ZxingPresenter` extends `BasePresenter<ChangePwdContract.Model, ChangePwdContract.View2>`. Its injected constructor takes a `View2` root view. `ZxingPresenterFactory` keeps a `Provider<ChangePwdContract.View2>`, accepts one in its constructor and in `create`, and passes a `View2` through `newInstance`. The same pattern shows up in the Forget, News, Register, GoodsDetail and FeedBack presenters and their factories. Each one is keyed to its contract's `View2`. I want all of these retargeted to `View`. Whether anything still needs `View2` is unclear, so I'll check the contracts before touching them.

I'm not adding an adapter or a second provider. I'm changing the type parameter everywhere it appears. In this factory that means the field, the constructor parameter, the `create` parameter and the `newInstance` parameter, and in the presenter it means the superclass generic and the constructor. All of these have to move together, or the factory won't compile against the presenter. The rest stays as is: the model provider, the error handler, application, image loader and the four service fields. The modules or components that bind each screen's view probably need to provide `View` now, and I still need to look at that. A test should build each presenter through its factory with a `View` instance and confirm the root view it holds is that same instance.